The request-building code for vehicle endpoints gets its base URL and HTTP method from LokatorResolver, which is an unclear home for that logic. Vehicle URL resolution should live in its own small, clearly named place, with every request keeping the same method and URL.

In this lambda, the trip case casts the receiver to HttpRequestBuilder and calls LokatorResolver.requestBaseUrl with HttpMethod.Companion, the builder and the connector. It then sets the URL to that base plus "/trips/$tripId/$tripType". The other request lambdas and PelleBexRequest follow the same pattern through differently named helpers: resolveUrl, resolveActionUrl, tripsBaseUrl, vehiclesBaseUrl, baseUrl and resolveBaseUrl. Every one of them sets the builder's method and returns a base URL. I want a single vehicle-URL object with static members that keep those same names. Then each caller only changes its qualifier and import, and I don't have to rewrite every call site to one shared name.

The risk is the method each name sets. In the new object, requestBaseUrl maps to GET and returns the connector's urlVehicleV1. I still need to confirm that this matches what LokatorResolver did, both here and for the POST-mapped names. The optional from/to query handling after the URL is set stays untouched. I also need to find any remaining LokatorResolver imports and drop them. A test should check that the trip request ends up as GET with the URL urlVehicleV1 + "/trips/<id>/<type>".